Several doc comments in the Room DAO interface, and one on the words entity, sit between a declaration's annotations and the declaration itself. They cover the unresolved wrong-word flow, the inclusive time-range query, the due-review count and list, new-word eligibility and the normalized-spelling count. Placed there, they probably do not reach IDE quick documentation or generated API docs, so callers miss facts such as inclusive bounds and text-compared dates. Each comment should document its declaration properly. The wording, the queries and runtime behaviour should not change.

In the DAO interface, six methods carry KDoc blocks placed after their `@Query` (and, for some, `@Transaction`) annotations, right above the `fun` or `suspend fun` keyword. They are `unresolvedWrongWordsFlow`, `unresolvedWrongEntitiesBetween`, `dueReviewCount`, `dueReviewWords`, `newEligibleWords` and `countNormalizedSpelling`. Kotlin expects a KDoc block to come before the whole declaration, annotations included. A block wedged between the annotations and the modifiers is probably treated as an ordinary comment. So the notes are visible in the source but most likely missing from quick-doc popups and generated docs. Those are the places a caller of these DAO methods would look.

The content is worth surfacing. `unresolvedWrongEntitiesBetween` treats both `start` and `end` as inclusive, in the same units as `lastWrongAt`, and the SQL uses `>=` and `<=` to match. `dueReviewCount` and `dueReviewWords` compare `dueDate` to `today` as text. That ordering only holds for zero-padded year-month-day strings, which is a real constraint on callers. `newEligibleWords` explains why a restored word's cleared flag row does not exclude it. `countNormalizedSpelling` says the match is exact and case-sensitive within one wordbook.

The fix is to move each block above the first annotation on its declaration, keeping the text word for word. `countNormalizedSpelling` has no `@Transaction`, so its comment goes above `@Query`. The others go above `@Transaction` where it is present. I considered turning the misplaced blocks into plain `//` comments where they stand. That keeps them out of the docs, which defeats the point. I also thought about putting the block between `@Transaction` and `@Query`, but that is still inside the annotation list and would likely fail the same way. The only position tooling reliably attaches is before everything.

The words entity has the same flaw in a different form. A KDoc already sits above `@Entity`, and a second block about the composite key sits between the annotation's closing parenthesis and `data class WordEntity`. Moving that second block up would give two consecutive doc blocks, and probably only the one nearest the declaration would be kept. So I fold the composite-key sentence into the existing block: the same `wordId` may repeat across wordbooks but is unique within one. It reads as one description of the entity.

Nothing else has to change. The SQL strings, parameter names, return types and conflict strategies stay exactly as they are. The query text itself is untouched, so the annotation processor output for these queries is unaffected. The rest of the interface probably already follows the convention; the block above `reminderCounts` seems to precede its annotation. While I'm in the file, I'll scan the other declarations for the same misplacement, since one pattern like this is usually a copy habit.

There is no runtime behaviour to test here, so no new unit test is needed. Existing DAO tests should pass unchanged, which confirms the queries were not disturbed. The useful check is on the documentation itself. I'll build the docs or hover over each of the six methods and `WordEntity` in the IDE, and confirm the text appears. A lint rule that flags KDoc placed after annotations would keep this from coming back, and may be worth enabling separately.